On the refund error order list, if loading a further page fails because the server returns a non-200 code or a response that cannot be parsed, the page counter stays advanced. The next pull-up then skips a page. Any failed load should leave the paging position unchanged.

In the onHttpResponse callback for business_refund_list, currentPage is decremented only in the else branch of the empty-result check. So rolling back a page happens only when the result string is empty. A non-empty response with a code other than 200, or one that throws JSONException while being read, falls through without touching currentPage. The page index increased when the load was requested then stays ahead of what was actually shown.

I want to track whether the load succeeded and roll back on every other outcome. The simplest way is a local flag. It starts false and is set to true only once code equals 200. After the whole if/try block, a single check of "not loaded and currentPage > 1" does the rollback. This covers the empty, error-code and exception paths in one place. I prefer it to adding a decrement in each catch and else branch.

The guard on currentPage > 1 keeps the first page from going below it. Tests should pin down the following. On page 2, an empty result, a code-500 response and malformed JSON each return currentPage to 1. A successful page 2 keeps it at 2.